The login test for a mobile number without a password checks the OTP flow loosely. It never confirms that the user is told the OTP went to their number. Its countdown check also matches any text ending in "01:5x", not the resend countdown wording itself. The test should also exercise the OTP screen as it really starts up, including the SMS listener that Play services would provide, which Robolectric lacks. The goal is that a regression in what the user sees on this screen gets caught.

Today the OTP test switches to the mobile option, enters 9876543210 and taps sign in. It waits until the stub backend has recorded one OTP send, then idles the main looper ten seconds. Its assertion only requires the countdown label text3 to end in 01:5 followed by a digit. That passes whether or not the surrounding wording is right, and nothing checks the confirmation message. Under Robolectric the OTP screen's call to start the SMS retriever has no Play services behind it. So the screen either fails at that call or the test avoids the real startup path. I'll add a Robolectric shadow on SmsRetriever whose getClient returns a client that starts listening successfully through Tasks.forResult(null) and never delivers an SMS. The stub backend prints the OTP to its console, so readingOtps still picks it up. Shadowing at this level lets the screen run its real code. Wiring it into the class-level @Config covers every test in LoginActivityTest.

In the test I'll wait for the text "OTP sent to 9876543210" right after the send is recorded, before the clock moves. The countdown assertion will be tightened to "in 01:5\d" at the end, so the label wording is pinned too. I keep the ten-second idle and the 120-second wait before the resend label becomes visible. The resend still has to produce a second send. The test name should say the OTP message is part of what it checks.